The AR activity carries redundant casts: a double cast around the argument to Math.sqrt in the zoom-drag distance, and float casts on the display size before the "+ 1" when computing display_scale. IDE inspections flag them as noise. Remove them without changing any behaviour.

In the touch handler, delta_x*delta_x + delta_y*delta_y is a float expression, and Math.sqrt takes a double, so Java widens it implicitly. The explicit (double) adds nothing. The (float) cast on the result is still required because sqrt returns a double. In the display setup, size.x + 1 and size.y + 1 are int sums. display_scale is a float, so assigning to it, or comparing with it in the min check, widens those ints to float anyway. Casting before the addition instead of after is no real difference at screen-sized values, because ints that small are exact in float.

I'm only dropping the casts, not restructuring the min logic into Math.min, so the code stays as readable as it is. Related cleanups elsewhere in the project, such as redundant findViewById casts, are going in alongside this. A test should pin down that zoom distance and display_scale come out the same.